Touching the open map's board does nothing: keys reach the map, but taps, drags and long presses never reach its gesture handling. Pointer input should drive the board, with one selection and one gesture handler per map, so the touch tools actually work.

Right now Board in this file wires only focus and onKeyEvent into MindKeyHandler. Pointer events are never attached, and the doc comment still says they will go to the PointerGestureHandler "once it compiles". Meanwhile the selection manager and gesture handler live outside Mind, in WeakHashMaps keyed by Mind behind synchronized getters. Mind.selection is still a plain ContentSelection. With the touch cluster now building, I am moving both into Mind as lazy members: selection becomes SelectionManager2(this) and gestureHandler becomes TouchGestureHandler(this).

Both have to be lazy because the selection registers its tool with the gesture handler as it is made. pointerTarget then just returns selection. The action files drop their import of the old gestureHandler extension, and selectParentNode now extends SelectionManager2. In Board I chain boardPointerInput(mind) after focusable() and fix the comment. A test should check that a tap on the board reaches the map's selection controller, and that repeated reads of gestureHandler return the same instance.